The property-descriptor building loop in ImageItemBeanInfo casts every entry it reads from propertyDescriptors to String, even though those entries are already strings. The casts clutter the code, make the long conditions hard to read, and produce redundant-cast warnings that bury useful compiler output. I want the loop cleaned up so it reads the descriptor entries directly, with no change in behaviour: the same property descriptors, short descriptions, editor classes, expert and hidden flags should come out for every bean property as they do now.

The loop walks propertyDescriptors and builds one PropertyDescriptor per row. Rows with a non-null entry at index 7 are treated as explicit getter/setter definitions: the name at index 0 goes through normalizeName, the type string at index 7 is matched with indexOf against decodeString values to pick a primitive class, and the descriptor is built from the unnormalized index-0 entry, getter and setter. Other rows use index 0 as the name and indices 2 and 3 as read and write method names, falling back to the two-argument constructor when both are non-null and empty. Then index 1 becomes the short description, index 4 names a property editor class loaded with Class.forName or, on ClassNotFoundException, with cl.loadClass, and indices 5 and 6 are lowercased and compared to set the expert and hidden flags.

Every one of these reads is wrapped in a (String) cast. Since this is the only file changing and nothing else about propertyDescriptors changes, the code can compile without the casts only if the elements are already typed as String, probably because the field is a String two-dimensional array. I still need to look at the declaration to confirm that before relying on it. If it holds, every cast is a no-op at compile time and produces a redundant-cast warning, and the doubled parentheses in expressions like the length checks on indices 2 and 3, or the toLowerCase calls on 5 and 6, make those lines harder to read than they need to be.

The fix is to drop the casts and nothing else. I considered pulling each row into a local String array, or naming locals for each index, which would shorten the lines further. But that reshapes the loop and goes beyond removing noise. Leaving the indexing as it is keeps the result easy to check against the current code: every call receives the same reference it receives today.

Behaviour has to stay identical, so I am checking the guards. The null checks before each dereference stay as they are, so length(), toLowerCase() and indexOf are still only called on non-null values. The length bounds on the row (greater than 4, 5, 6 and 7) are untouched, so short rows behave the same. Without the cast, a null element at index 0 still goes to normalizeName and the PropertyDescriptor constructors unchanged, because a cast of null never threw anyway. The decodeString comparisons and the choice between Class.forName and cl.loadClass stay as they are. No other call sites need edits, because no signatures or types change.

For verification, the file should compile with no redundant-cast warnings left in this loop. A test that calls getPropertyDescriptors on ImageItemBeanInfo should pin down the resulting array: property names, read and write methods, short descriptions, editor classes, and expert and hidden flags. Comparing it before and after the edit should show no difference. Rows that use the explicit-type path at index 7 and rows that use the plain getter/setter-name path should both be covered.